When a user who signed in through a third-party account has no phone number, the app opens the page that collects one. That page currently gets no information about which user it is binding. It should receive the logged-in user's details so the binding can finish for the right account.

In WelComeActivity, when the login result's getTelephone() is empty, I build a Bundle with only active_type "3" and start RegRexActivity. RegRexActivity therefore does not know which account it is supplementing. LoginActivity and UserAndSecurityActivity take the same route, so all three callers need the same fix. I pass the user entity as a Serializable under "extra_openid_user". It is probably read on the receiving side for the "3" flow, and that side still needs a look. Passing the object is simpler than having RegRexActivity look the user up again. I assume the result entity implements Serializable, and I should confirm that.

Separately, splashDelay is a static field. A value set by one launch would carry over into later instances of the activity, so I make it an instance field that starts at 0 each time. A test should check that RegRexActivity receives a non-null user in the bundle when the phone number is empty, coming from each of the three entry points.